The sixth device screen no longer builds against the shared device data class. That class now lives in the `bean` package and uses device-prefixed names for a device's icon path, name and address. The image-decoding helper on the bonding settings screen has also been renamed. The other device fragments are being moved onto these names, and this fragment must match them so the project compiles.

This screen must keep behaving exactly as it does now: it shows the bound device's picture, name and address, and it reacts to the tab-6 GATT broadcasts. Nothing a user sees should change.

This fragment is built on the old API. It imports `DeviceItem` from the `model` package and reads `getIconPath`, `getName` and `getAddress`. It decodes the stored picture with `BondedSetingActivity.decodeBitmap`. The other fragments currently call the same things by different names: fragments 1 and 2 use `getImagePath`, and fragment 1 uses `decodeScaledBitmap`. They are all moving to the `bean` `DeviceItem` with `getDeviceIcon`, `getDeviceName` and `getDeviceAddress`, plus a single `decodeSampledBitmap`. I could keep a thin adapter or deprecated aliases on the bean for this one screen. I would rather update the call sites directly so every fragment reads the same way.

The existing logic stays as it is. The icon loop skips a device whose icon path is null. It still decodes at 250 by 250 and sets the image only when the bitmap is non-null. If several devices decode, the last one wins. In the name loop, a device is skipped when its name is null or empty. Otherwise that device's name and address overwrite the current values, so the last named device wins. When no device has a name, `deviceName` keeps whatever value it already had.

The broadcast handling has already moved into `Fragment6GattReceiver`, which is constructed with the fragment. That receiver probably needs to call back into `onServicesDiscovered`, so I am widening it from private to package-private. This matches what fragments 2 and 5 do with their service handlers. I am renaming the static `createActionFilter` to `makeGattUpdateIntentFilter` to match the convention used elsewhere. The doc comment on `dataReceiver` refers to that method by name, so it has to change too. I still need to check where this fragment registers the receiver, and whether anything else calls the old filter name.

After this, the module should compile with no remaining references to the `model` `DeviceItem`, to `decodeBitmap`, or to `createActionFilter` in this file. A useful test would bind a stored device with an icon path and a name, then check that the picture, name and address appear as they did before. It should also check that a device with a null icon path or an empty name is ignored. Finally, it should confirm the filter still contains the same "…6" actions, including `ACTION_GATT_CONNECTED6` and `ACTION_GATT_DISCONNECTED6`.